In the search screen, the area field shows the wrong text. When a ward and a prefecture are both selected, the prefecture's name replaces the ward's after a language update. When the screen restores its state with only a ward or only a prefecture held, the area field is cleared. The field should show the ward title when a ward is held, and otherwise the prefecture title.

The area text is set in two places. In the first, the ward block writes mItemWardSelected.getTitle() into txtResponseArea. Right after it, a prefecture block runs whenever mItemPrefecture is non-null and the field has text, and overwrites it with the prefecture's current title. With both held, the ward is lost. In the restore path, the condition `mItemWardSelected == null || mItemPrefecture == null` clears the field unless both are present. So a lone ward or a lone prefecture is wiped. The inner branch reads mItemWardSelected.getTitle() with no null check. That only works because the outer condition guaranteed both objects exist.

I want the ward to take precedence everywhere. In the first spot I gate the prefecture block on mItemWardSelected being null. I keep the existing text-length check as it is. In the restore path I clear only when neither is held, and I add null guards to both inner branches, since either object can now be missing. A ward with a null title should still fall through to the prefecture. Tests should cover these cases: ward only shows the ward title, prefecture only shows the prefecture title, both held shows the ward title in both paths, and neither held leaves the field empty.